The studio's top bar opens several panels: blend types, the adjust menu, the layer list and the formula store. They can pile up on each other, so a panel left open can cover another panel's options and swallow taps meant for them. Tapping a panel's word a second time does not close it. Confirming defocus should close the tool, give the function panel back and leave one step that undo takes back to the original picture. Closing picture select should leave no sub-module open. Tests should tap through the window, the way a finger does, so that these overlaps would actually show up.

Today the panel tests bypass the layout. `openPictureSelect` calls `performClick` on `tv_picture_select`, and the private `tap` helper sends touch events straight to the target view. Neither can notice that another panel covers the point being tapped, or that a word sits scrolled out of view in the top bar. That is how panels stacking on each other goes unnoticed. I want these tests to reach views the way a finger does.

For the top bar I am adding a `tapWord` helper. It calls `requestRectangleOnScreen` on the word's own bounds so the scrolling bar brings the word into view, as a swipe along the bar would, and then hands the tap to `tapOnScreen`. I am also rewriting `tap`: it reads the view's location in the window and dispatches DOWN and UP to the root view at those offset coordinates. A view lying over that point then takes the tap instead. `openPictureSelect` moves to `tapWord` as well.

The new panel test opens blend, then the adjust menu, and expects the blend list to be GONE. It then taps the Flip option through the window. It checks two things: the layer's matrix has MSCALE_X of exactly -1, and the blend type is still `normal`. If the blend list were still lying over the menu, the tap would have picked a blend type instead. Tapping the adjust word again must hide the menu. Opening the layer list and then the formula store must hide the layer list. Tapping the formula store word again must hide the store. The activity's handlers need matching behaviour. Each word first tries to close its own panel and opens it only if that panel was not open. Showing the layer list, and probably the other panels too, has to go through one path that hides whichever panel is already up.

For defocus, I am pulling the striped bitmap into a `stripes()` helper so two tests can share it. The new test opens defocus from its tab, idles the looper and taps the layer. It waits on the edit engine and checks that the canvas no longer matches the stripes. Then it taps confirm on the `ConfirmCancelComponent`. Saving the step is asynchronous, so the test waits with `StudioJobsTest.await` until the current step carries an "effect" extra of "defocus". After that it expects the defocus layer to be GONE and the function panel VISIBLE. Finally it taps undo through `tapWord` and expects the stripes back. This needs more than a saved step. The undo click is ignored while `toolOpen` reports a tool, so defocus really has to be closed. Also, on undo the step view model must reset the edit engine's source from the base layer's texture file, otherwise the engine keeps working from the blurred picture.

Picture select's close test gains `assertNull(studio.currentSubModule())`. Leaving the select should drop the sub-module entirely, not just hide the view and leave other tools treating it as still open.

The things to pin down are these: which panel is visible after each tap, an exact flip with the blend type unchanged, a step tagged with the defocus effect, and undo restoring the original pixels. `tapWord` relies on the word having been laid out, since it uses the view's width and height. I will keep the existing `tapOnScreen` as the way `tapWord` delivers its tap.